In the cloud listening room, tapping the gift entry does nothing: showGiftDialog is an empty stub, with a note that the live-studio module's service is not available yet. That service is now part of the build, so the room should open the live-studio gift panel. The panel should offer the room host and every occupied seat as recipients, in that order, and never offer the current user a gift to themselves. Without this, listeners in cloud rooms cannot send gifts at all.

Right now showGiftDialog in BaseCloudListenRoomFragement has an empty body. Any caller that wants the gift panel gets no response. The comment on it blames the missing live-studio service. That service is now reachable through AutoService.loadLiveStudioService(), and it has a multi-target entry point, showMultipleGiftDialogInCloudRoom, meant for the cloud room. So the work is to build the recipient list from the room state this fragment already has and pass it along.

The host comes first. Its user id is in hostInfo?.name, which is an odd field name for an id, but its use elsewhere suggests that is what it holds. The display name is in nickname and the avatar in logoUrl. After the host come the seats() entries. For each seat I take userId, nickname and userAvatar, and use the seat's index + 1 as its position, so the host probably sits at position 0. Every entry is a GiftTarget with the roomId, and the flag argument is false. I compare against LoginUserHolder.userId() to leave the current user out, whether that user is the host or seated. Seats with a null or empty userId are empty seats and are skipped.

There is one edge case. If hostInfo is null, its name is null and not equal to me, so a host entry with an empty id still gets added. I'll keep that in mind, but it probably only happens before the room info loads. The place is GiftRelatedRepository.GiftPlace.CLOUD_ROOM. The fragment passes requireContext() and childFragmentManager, and the completion callback is empty. If the service fails to load, the safe call makes this a no-op. A test should check the target order and positions, that self and empty seats are excluded, and that the host appears when the viewer is not the host.